The password-recovery screen is out of step with the shared code-sending presenter, the password-reset handler and the toast helper, whose method and callback names have changed. It needs to use the current names so it builds and keeps working: sending the SMS code, the resend countdown, toasts, and submitting the reset.

Today this activity overrides `onRequestFinish` and `onCountdownFinish`, calls `ToastUtil.show`, and asks the presenter to `resetPassword(phone1, code, pwd)`. The shared `CodePresenter.CodeView` now calls `onCountdownFinished` when the countdown reaches 60. Other screens already use `ToastUtil.showToast`. So the old overrides no longer match anything, and the old calls probably no longer resolve. I will rename each of them in place rather than add shims in the shared classes. Shims would keep two names alive for the same thing.

The reset handler's callback is now `onResetFailed`. Its body stays as it is: it only clears the `StatusViewHelper` loading view. I still need to check in `PasswordResetHandler` that success is handled elsewhere, so the spinner does not stay up. The submit path still sets `mCodePresenter.countdown = 60` when the presenter exists, which ends the countdown at the next tick and turns the button back to "重新获取". A test should check that the code-sent toast appears, that the countdown text goes down and then re-enables the button, and that a failed reset clears the loading view.